The convenience constructor of NavigationState that takes a bit mask ends in an int argument that can't matter. For the fourth argument to the main constructor it checks bit 8 of the mask, but both outcomes of that check are 0. Readers can easily think bit 8 controls something, and the comment above the constructor does not say that this value is always 0 or that bit 8 is ignored. The code and its comment should plainly show what always happens, without changing how any NavigationState is built.

Today the convenience constructor builds the call to the main constructor argument by argument. Each one is either the caller's value or a default, depending on one bit of the mask. The fourth argument is written as (i & 8) != 0 ? 0 : 0. The convenience signature has no parameter for that slot, so there is no caller value to choose. Both branches give 0, so the value is always 0 and bit 8 has no effect. The comment already lists the fixed values (zones and dangerZones as empty lists, heading 0, the trailing flags) and names 2048, 4096 and 8192 as bits that are never read. It leaves out this slot and bit 8.

The cause is a conditional that only looks like a real choice. Nothing behaves wrongly now. The cost is to readers: anyone checking which mask bits matter has to notice that both branches are equal. I will pass a plain 0 in that position. That matches how the other fixed slots are written, such as the two CollectionsKt.emptyList() calls and 0.0f for heading. Another option is to keep the ternary and only add a comment. I am not doing that, because the code would still suggest a choice that does not exist. I also will not add a new parameter for the index. That would change the constructor's signature and its callers, and the goal is only to state the current behavior clearly.

The comment needs two updates. It should list the maneuver index being 0 with the other fixed values, and bit 8 should join 2048, 4096 and 8192 as bits that are never read. Both the conditional and a plain 0 are int expressions, so the value and the overload the this(...) call resolves to stay the same. No other argument changes, and no callers need to change, because the signature stays the same.

A test should build a NavigationState through this constructor with a mask that includes bit 8 and with one that does not. It should check that the fourth field, the maneuver index, is 0 in both cases. It should also check that the other defaults come out the same as before: IDLE status and a null route for mask 3, empty zones and dangerZones, heading 0, and the fixed trailing flags. That shows the cleanup changes nothing visible.